There is no test covering what happens when a signed-in user taps a push notification. A regression here is easy to miss: the tap might land on the home screen without the notification details, or never reach the notifications screen. I want an end-to-end test in the sign-in/start-up test class. It should receive an FCM message with a title and body and take the intent behind the posted notification's tap. It should then check that this launch goes through the splash screen, carries the title on to the home screen, and ends on the notifications screen.

The existing tests in StartAndSignInTest drive SplashActivity and the OTP flow through Robolectric, using TestBackend to sign in and the `next(...)` helper to follow started activities. None of them touch MyFirebaseMessaging. So the path from an incoming message, through the notification's PendingIntent, to the screen the user ends up on is untested. The risk is at each hand-off. The content intent might target the wrong activity. SplashActivity might drop the extras when forwarding to HomeDrawerActivity. HomeDrawerActivity might ignore them instead of routing on.

I'll sign in first, because splash routing probably depends on a stored user. Then I'll build the service with Robolectric.buildService and call onMessageReceived directly with a RemoteMessage carrying "title" and "message" data keys. Calling the handler directly is better than faking FCM delivery, which Robolectric can't do anyway. I'll read the posted notification from the shadow NotificationManager and pull the saved intent from its contentIntent via the shadow PendingIntent. That way the test uses exactly what the app built, and I don't rebuild the intent by hand, which would make the test pass against stale wiring.

I'll launch SplashActivity with that intent and assert that the next intent carries "not_title" equal to "Booking Accepted". That is probably the extra name HomeDrawerActivity reads, and I still need to confirm it. Then I'll launch HomeDrawerActivity with the forwarded intent and assert two things: that it starts NotificationActivity, and that it finishes itself. This needs new imports for NotificationManager, Context, RemoteMessage, NotificationActivity and MyFirebaseMessaging. One edge case: getAllNotifications().get(0) assumes nothing was posted earlier in this test. Robolectric resets state per test, so that should hold.